The read-count list adapter still depends on the project's own StringUtil helper only to test whether a voice URL is empty. Other adapters are moving off that helper. This adapter should do the same, using the platform's standard empty check, while rows with and without recordings keep behaving exactly as before.

Right now ReadCountAdapter checks classRead.voiceUrl with StringUtil.isEmpty. When the URL is empty it hides iv_play and shows tv_play. Otherwise the play button is shown, and its click handler relies on voiceUrl being non-empty. The reason to change anything is consistency. Sibling adapters such as OutReadShareListAdapter and BasisTestAdapter are switching from StringUtil to android.text.TextUtils, and this adapter has to follow if StringUtil is going to be retired.

TextUtils.isEmpty treats null and "" as empty. I'm assuming StringUtil.isEmpty does the same, but I still need to check that it doesn't also treat whitespace-only strings or a literal "null" as empty. If it does, switching could send the click path a URL that isn't really usable. The change itself is small: replace the import and the one call. A test should cover null, "", and a real URL, and check which of iv_play and tv_play is visible in each case.